The publisher detail screen in the store is hard to read and to maintain. It sets its theme through a style-resource holder under the puzzle store package, where nothing else looks for themes. Its action bar call and its RecyclerView layout-manager calls go through short names like P().s(false), R(), g0() and f2(), so nobody can tell what they do. I want the screen to use the shared theme id and plain, readable framework calls, with no change in behaviour. The other store screens are getting the same cleanup, and they should stay consistent.

Today PublisherDetailActivity applies its theme with StyleRes.MyTheme from puzzle.store.resources. It then shows a loading layout until showPublisher swaps in the detail layout. That step sets the toolbar as the support action bar and calls P().s(false), whose purpose is unclear from the name. The scroll listener reads three counts from the layout manager through R(), g0() and f2(). Only when dy > 0 does it compare visibleCount + firstVisible against totalCount to decide whether to load more.

In context, these calls are clearly meant to hide the title, read the child count, read the item count and find the first visible position. So I write them as getSupportActionBar().setDisplayShowTitleEnabled(false), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I take the theme id from a small holder in a shared res package, ThemeRes, which wraps R.style.MyTheme. I don't keep pointing at a style class inside the store package. Other code, such as the ECO database reading a raw resource, still uses app.resources.StyleRes, so I leave that class alone and only stop this screen from depending on the store-local one. The load condition and the hasMore guard stay exactly as they are. getChildCount() still means the visible children, so the "6 + 14 >= 20" arithmetic in the comment still holds. It is probably worth checking that getSupportActionBar() cannot be null here, because it runs right after setSupportActionBar.

The new Robolectric store-screen tests should open this activity with its callers' extras and confirm that it reaches the loading screen under the theme without crashing. They should also confirm that each background load stops at the PasswordCipher constructor the way the other screens' loads do.